Only the binding-context test can list every class in the com.vmware.vsan.sdk package, and it keeps that listing to itself. New tests that check every request type and every enum need the same listing. It should be shared by all tests in the package, so the classpath scan and the rule that leaves out CnsFaultFaultMsg are not written again in each test.

At present BindingContextTest has a private static method, packageClasses. It finds the code-source location of ManagedObjectReference and lists the .class files under com/vmware/vsan/sdk. It skips nested classes (names containing "$") and CnsFaultFaultMsg, which is an exception rather than a bound type, and loads the rest with Class.forName. The test then checks the count against 435 + 274 - 1. I now want tests that walk every *RequestType class and every enum in the package. Copying the scan into each of them would spread the CnsFaultFaultMsg exclusion across several files, and those copies would drift apart.

The test helper class Xml already holds the shared helpers (write, read, dom, ref, xsiType). So I move packageClasses there with package-private access, keeping the method body and its comment exactly as they are. BindingContextTest then calls Xml.packageClasses() and loses the File, URL and ArrayList imports, while keeping List. Its expected class count stays the same, which confirms the move did not change what the listing returns. The new tests can pin their own totals, 144 request types and 57 enums, so any request type or enum that goes missing from the listing shows up as a failed count.